Several helper methods in the word-form utility class use one-letter local variables named a, b and c. The same letters mean different things in each method: a stripped word, a boolean, a letter pool, a candidate list, a result list. This makes the quiz distractor and word-form logic hard to read and review. The wanted result is that each local name says what it holds, while every method keeps exactly the same behaviour, signature and return values. Callers and quiz output must not change.

The letters a, b and c are reused in canBeDifferByAddS, checkIf_paraFalseContainTrueNotContain, createAListOfDifferedCharFromAGiveChars_latinChar, createAListOrDifferedWordSpecialUseForPVQuiz and the noun-form lookup loop that walks nounArray. In canBeDifferByAddS, a is the input after removeAllMark. In the checkIf method, a is the boolean result of checkEndingWordEqualAChars. In the latinChar method, a is the string of characters to split. In the noun loop, a is the list of forms from one hyphen-separated entry. b is always a shuffled pool of candidates, and c is always the list being built to return, or in the noun loop the forms that remain. None of this can be read from the names, so a reader has to trace each method to learn what the letter holds there.

I will give each a name for its role. In canBeDifferByAddS, a becomes word. In the checkIf method, a becomes hasSuffix, since it records whether the stripped word ends with uschar. Then the para branch reads as "return the inverse of hasSuffix". In the latinChar method, a becomes letters. In that method and the PV quiz method, b becomes candidates and c becomes picked, because in both the flow is the same: filter the pool against the caller's list, shuffle, take the first few. In the noun loop, a becomes forms and c becomes otherForms, which says directly that the input itself is removed before the first remaining entry is returned.

I considered going further. The two distractor methods share a filter, shuffle and take-the-first-n pattern, and the PV method's three size checks could become one bounded loop. Both moves would change control flow, and the latinChar loop would then behave differently when fewer than five letters remain. This task only asks for readability with identical behaviour. So I keep every statement as it is and change only local names. Method names such as checkIf_paraFalseContainTrueNotContain are also unclear, but they are probably called from elsewhere, and renaming them would reach beyond this file. They stay.

The edge cases are about not changing anything by accident. The existing comments describe split(""), removeAll, the minimum number of letters left, and how hyphenated input is handled. They still hold word for word after the rename, so I leave them in place. The escaped character string in the latinChar method is passed through untouched, under its new name. The ArrayList constructors stay raw-typed exactly as now. The checks on size above 0, 1 and 2 in the PV method and the isEmpty fallback that returns ustring in the noun loop keep their exact conditions. I also have to avoid shadowing. None of the new names clash with parameters or fields in these methods. word is used as a parameter name elsewhere in the class, in createAListOrDifferedWords, but that is a separate method scope.

Nothing outside this class needs to change, because no signature, return type or public name moves. The only other thing to check is that the file compiles with the new names used consistently in every spot where the old letter appeared.

For tests, I want to pin down current behaviour so that any slip would show. canBeDifferByAddS should return false for words ending in s, ed or ing, and true otherwise. The checkIf method should return the inverse of the suffix check when para is true, and the check itself when para is false. The PV quiz method should return at most three entries, none of them in the excluded list. The latinChar method should return five entries, none of them in the excluded list, with English data. The noun lookup should return another form of a matching entry, and should return the input itself when no other form remains.